The Adobe access enabler wrapper decides what to do with each SDK reply by comparing the reply's op code against bare integers: 0 for setup, 1 for authentication status, 4 for selected provider, 8 for metadata, 2 and 3 for token grant and denial, and 9 for preauthorized resources. These numbers mean nothing on their own, are easy to mistype, and would silently stop matching if the SDK's values ever changed. I want each check to name the operation it expects, the way the SDK describes it, with no change to how any reply is handled.

Each Rx wrapper in AdobeAccessEnabler sets up a handler that reads OP_CODE and ERROR_CODE from the message bundle and branches on the op code. Setup settles only on 0, authentication status on 1, the selected-provider call on 4, metadata on 8, and preauthorization on 9. Authorization is the odd one: 2 emits an AuthorizationToken carrying the token, and 3 is a denial that is still emitted as a success with only the error message set. The comments explain some of these numbers, but the comparisons themselves are opaque, and a reader has to know the SDK's numbering to check that the right number sits in the right branch.

The fix is to compare against the operation names that AccessEnablerDelegate exposes: SET_REQUESTOR_COMPLETE, SET_AUTHN_STATUS, SELECTED_PROVIDER, SET_METADATA_STATUS, SET_TOKEN, TOKEN_REQUEST_FAILED and PREAUTHORIZED_RESOURCES. Those names probably come from the SDK's delegate interface, which is what actually posts these messages, so that is the place to read them from. I don't want to declare private constants in this class. That would only move the magic numbers, and they could drift from the SDK without anyone noticing. Before switching, I still need to confirm that each delegate constant has exactly the value the current literal has: 0, 1, 4, 8, 2, 3 and 9. Any mismatch would quietly change which reply settles a Single.

Nothing else in the branches changes. The status switches on data.getInt("status"), the emitter.isDisposed() guards, the logging and the error mapping all stay as they are. The denial path under TOKEN_REQUEST_FAILED still emits a success rather than an error, and I'm not touching that. Some comments still say "op code 0" or "op code 2". They remain true, but they read better if I refer to the named operation as well, so I'll look them over. The same cleanup is going on elsewhere in the app, such as request codes and SDK version checks, so this fits the general direction and needs no changes outside this file.

Tests should feed each handler a Message whose bundle carries the delegate constant as OP_CODE, along with the matching payload: status, mvpd_id, token, err_description, a serialized MetadataStatus, or the resources list. They should then assert the same emission as today. They should also send a non-matching op code and check that the Single stays pending. This pins down that setup ignores authn replies, and that only SET_TOKEN and TOKEN_REQUEST_FAILED settle authorization.